The SupportersClub display-name helper and the view-visibility helper are written as Java-style getter and setter functions, getDisplayName() and setVisible(...). Kotlin callers should read and assign them as properties, displayName and visible. Call sites should move to the property form so the screens read idiomatically and consistently.

In the My Clubs presenter, onClubClicked calls supportersClub.getDisplayName() twice when tracking SUPPORTERS_CLUBS_HUB_MY_CLUBS_CLUB: once as the label and once as the contentTitle value. It imports getDisplayName from com.jalnenix.chelsea.ext. The extension is being reshaped into a property, and the old function name probably stops existing. So each caller has to switch to displayName and import it by that name, or the build breaks.

I'm doing this as a rename only. Behaviour must stay the same: the same string goes to analytics, and navigation to SupportersClubScreenContract.Configuration is untouched. The same sweep covers the chat tab presenter, the club fragment, ClubDelegate, FindClubScreenFragment and DisplayNameComparator. It also turns setVisible(x) into visible = x. Other callers across the project still need a search. An existing test of DisplayNameComparator or the analytics label should still pass unchanged.